The banner ad views are moving toward shared click, close and material handling in their common base view. Their constructors still call a private method with the generic name `init`, which reads as if it did the view's whole setup. In fact it only prepares the page rotation countdown and, in the CPC banner, the placeholder drawable. The method should be named for what it does, with no change in behaviour.

In CpcBanner all three constructors call a private `init()`. It creates the `AdCountdown` rotator and a `BackgroundDrawable` placeholder colored `Color.rgb(0xeb, 0xeb, 0xeb)`. CpdBanner has the same pattern, but its `init()` only creates the rotator. As `BaseAdView` gains `bindMaterial`, `performAdClick`, `closeAd` and a shared `touchTracker`, a bare `init` in a subclass becomes misleading. Readers will probably take it for the banner's full initialization, or for a hook tied to the base class's setup. Renaming it to `initRotator` in both banners says what it actually does.

I prefer a rename over folding this work into the base class. The rotator and placeholder are banner-specific, and other `BaseAdView` subclasses such as FeedAd keep their own countdown. All three constructors in each banner must switch to the new name. The method stays private, so no outside callers should break, though I will check that nothing else refers to it.

Behaviour does not change. A test only needs to confirm that each constructor still leaves a non-null rotator, and that CpcBanner still gets its placeholder drawable.